When a student search on the moving-attendance search screen fails, for example because the server cannot be reached, the loading indicator stays up forever and the user is told nothing. A failed search should clear the loading state and show the error message.

Right now the onTcpListener callback in MovingSearchStudentActivity calls dismissLoad() only inside the isSuccessed() branch. When the TCP request to 21/26 fails, nothing happens. The loading state set before startTcp is never cleared, and no feedback appears, so the page looks frozen. The fix is to call dismissLoad() once, at the top of onResult, before the branch. Both outcomes then release the page. I would rather do that than repeat the call inside a new else block. Then I add an else that calls showMessage(result.getContent()). That way the user sees whatever text the TCP layer puts in the failed result, not a message I invent here. The success path, including reading the old list size before clearing, stays as it is.

The test should search from the keyboard after the stub server has been stopped. It should assert that the latest toast is the network-failure text ("网络连接失败，请稍后重试") and that isloading() is false afterwards. That text probably comes from the failed result's content, which still needs a check.